The refund screen's HTTP response callbacks use meaningless parameter names such as arg0, arg1, arg2, arg3 and string. This makes the failure and success handlers hard to read and maintain. The photo-pick intent also spells out a fully qualified MediaStore reference. The goal is readable, conventional names that match the other activities, with no change in behaviour.

In RefundActivity, the anonymous response handler's onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3) and only shows the "退款申请失败" toast. onSuccess takes (int arg0, Header[] arg1, String string), checks that the body is non-null and not blank after trimming, and parses it into a JsonBean with JSON.parseObject. The names are probably left over from generated stubs and say nothing about what each argument is. The wallet withdrawal activity is being moved to statusCode, headers, responseString and throwable, so I'm using the same names here. In onSuccess I'm calling the body res, and every use inside the null/blank check and the parse call has to be renamed with it.

The pick-photo case builds its Intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll shorten that to MediaStore, which means I still need to check that the file imports android.provider.MediaStore, or add the import. None of this touches signatures or logic. No dedicated test is needed beyond a compile check and a quick look that the refund toasts and the photo picker still behave the same.